When a round starts, the game cannot tell whether the first player's hand holds a card matching the start card, so it cannot react when no such card exists. It also has no simple way to count a hand's playable (undimmed) cards, or to grey out a whole hand at once and restore it afterwards. Hand lists need these abilities. Separately, the hand-list code still calls helpers for layout fields, sound state, sprite drawing and the discard pile under their old owners. It must follow where those now live so the project builds and behaves the same.

The hand list already has search helpers. hasMatchSorted takes a kind, a variant and a flag; with the flag set it skips dimmed nodes, and containsId wraps it with the flag off. Going by its name, it probably depends on the list's sort order. A hand is not guaranteed to be in that order at the moment a round starts, and I want a plain exact lookup that does not depend on ordering. There is also no count of undimmed nodes, and no way to dim everything at once. Only resetNodes exists, which clears dimming per node.

For round start I am adding hasExactMatch. It walks from head to tail, compares kind through the existing sameValue helper and compares variant for equality, and honours the same "skip dimmed" flag as hasMatchSorted so callers get familiar semantics. It resets cursor to 0 and advances it per node, so on success cursor indexes the match. On failure cursor ends equal to the number of nodes walked, and on an empty list it stays 0 and the method returns false. I considered reusing hasMatchSorted, but an ordering-dependent search could miss a card in an unsorted hand, and I would rather not change that method's behaviour for its existing callers. The round-start code in Rules.startRound uses the new search to clear GameRules.hasOpeningMatch when the first player has nothing matching.

countValid simply counts nodes whose dimmed is false. blockAll calls dim on each node and then updateIcon with the list's mode, so the greyed look appears immediately, just as moving a piece refreshes its icon. resetNodes is the documented inverse. I still need to confirm that it refreshes icons too, or a restored hand could keep stale greyed icons.

The other edits follow helpers to their new owners. getElementField is now reached through GuiElements. isSoundActive and drawSprite, which the hand-spacing and hint-sprite drawing call, are now reached through Rules. The pile whose arrivals get a random iconOffset between 0 and 4 is now GameState.discardList instead of tablePile. The arguments stay identical, including the 10, 19, 2/3 field lookups, the span arithmetic and the sprite offsets, so layout and drawing should not shift. I should still check that the renamed discard pile is the same list the old name meant. Otherwise the scattered-icon offset would land on the wrong pile.

A test should check several things. On a deliberately unsorted hand, hasExactMatch finds a card that matches on kind and variant, and cursor equals its index. It returns false when only the kind matches. With the flag set, a dimmed exact match is skipped, but it is found with the flag clear. countValid falls to zero after blockAll and returns to the full size after resetNodes. A start card with no match in the first hand leaves hasOpeningMatch false, and a matching one leaves it true.